The camera screen's watermark settings still carry options from an older photo-stamp design: sound level as a single switch, temperature, address, a logo toggle, a colour choice and a transparency level. The sound meter watermark now needs different choices: the current dB reading, the average/min/max summary, the recording duration, date with a selectable format, time with a selectable format, location, and the level graph. The activity should remember these choices so that reopening the settings dialog or switching watermark layout keeps exactly what the user picked, instead of resetting or passing options that no longer exist.

Right now the activity keeps nine pieces of watermark state: booleans for date, time, location, sound level, temperature, address and logo, plus two ints, watermarkColorIndex and watermarkAlpha, both starting at 0. The same nine values are handed to the settings dialog in showWaterMarkSettingDialog, passed into waterMarkView.configure when selectWaterMarkLayout rebuilds the view, and written back in applyWaterMarkSettings when the dialog reports a result. The doc comment on applyWaterMarkSettings states the intent: the values are stored so the next dialog and the next layout switch reuse them.

The problem is that this set of options no longer describes the sound meter watermark. What the user should control is whether the current dB, the avg/min/max block, the duration, the date, the time, the location and the graph appear, and which format date and time use. Temperature, address, logo, colour and alpha have no place in that. My understanding is that the dialog's constructor and the watermark view's configure method are meant to work with the new ordering; I still need to confirm their exact parameter order, because all three sites pass positional booleans and ints, and a swapped pair would compile and silently toggle the wrong element.

I am replacing the state rather than bolting new fields onto the old ones. Keeping the obsolete flags would mean carrying values that nothing reads and a callback with an ever-growing parameter list. So the field block becomes showCurrentDb, showAvgMinMax, showDuration, showDate, dateFormat, showTime, timeFormat, showLocation and showGraph. The booleans default to true, matching how the existing ones started, so a first-time user sees every element; both format ints default to 0, which I take to be the first format option, the same way the colour and alpha indices defaulted to 0.

The order is the important part. I use one sequence everywhere: current dB, avg/min/max, duration, date, date format, time, time format, location, graph, then watermarkText and the trailing boolean that is true from layout selection and false from the dialog callback. The callback signature of applyWaterMarkSettings has to match whatever the dialog expects for its method-reference listener, with each format int sitting right after the flag it belongs to. I keep the parameter names descriptive, like isShowDate and selectedDateFormat, so the mapping to fields is obvious at a glance.

Edge cases: a format index should only matter when its matching show flag is on, but I still store it regardless so that turning date back on restores the chosen format. The old watermarkText and landscape handling in selectWaterMarkLayout stays as it is, as does the selected-layout image swapping. Since the state lives only in fields, it resets when the activity is recreated, just as it did before; I am not adding persistence here.

A test should open the dialog, change each option including both formats, confirm, then switch layouts and verify the rebuilt watermark still reflects every choice, and reopen the dialog to check it shows the same values. It should particularly flip adjacent booleans individually to catch any positional mix-up between the activity, the dialog and the view.